On the change-password screen, the "get verification code" button stays tappable after the first tap. A quick second tap before the countdown's first tick can send another code request and start a second countdown. The button should stay inert until the countdown finishes.

Right now the click path checks that the member's mobile is valid and that `time == totalTime`. It then calls `daojishi()` and sends the code request through `CodePresenter`. The guard only holds once the countdown thread has decremented `time`. Between the tap and that first tick, `time` still equals `totalTime`, so a second tap passes the check. That can start a second countdown and send a duplicate SMS request. When the countdown ends, the handler resets `time` and sets the text to "重新获取验证码", but nothing else changes on the button.

I'd rather not rework the timing. I'll disable `registerCodeBtn` in the click path just before `daojishi()`, and re-enable it in the same handler branch that restores the text, inside the existing null check. The countdown still runs even if the request fails, which stays intended. The sign-in fragments and the bind-mobile screen get the same fix.

A test should fire two taps before the first tick and assert that only one request and one countdown result. It should also check that the button is enabled again after the countdown ends.